The utility our SDK uses to look up layouts, view ids, drawables and styles by name has a name that says nothing about what it does. Anyone reading the phone-login screen, the pay dialog, the floating ball or the saved-account dialog has to open the helper to learn that it just resolves a resource id from a type and a name. Please give it a name that describes that job, and update every caller across the SDK. Nothing the user sees should change: the same screens, ids, styles and drawables must resolve exactly as they do today.

Right now the one-tap login code builds its custom auth dialog entirely through `MappingDerUtil.getResource(activity, type, name)`. It inflates the `xj_oauth_root_view` layout, finds the logo, return button, state text and "other way" views by id name, sets the login button background from the `xj_phone_login_button_bg` drawable, and sets the window theme from the `xj_phone_login_Dialog` style. The comment there says the resources are looked up by name, so the layout and ids have to keep those names. The same helper is used the same way in the screenshot, pay, saved-account and floating-ball code.

The lookup itself is fine. The problem is the class name. It is unclear what `MappingDerUtil` is meant to suggest, and nothing in it tells a reader that it turns a resource type plus a name into an integer id. Every call site reads oddly because of it. A name built around "resource id" says exactly what the call returns, so I'm renaming the class to `ResourceIdUtil`. `getResource` keeps its name and signature (context, type string, name string), which keeps each call site change mechanical.

I considered switching callers to generated `R` constants. That would change behaviour, and the comment makes clear the layout and view ids must keep these exact names for the by-name lookup, so I'm not touching it. I also considered keeping the old class as a deprecated wrapper that forwards to the new one. That only helps if code outside this project calls it. I still need to check whether integrators reference the utility directly. If nothing external depends on it, a clean rename with no alias is simpler and leaves no duplicate to maintain.

The callers I have to update are in this file, `AccountScreenshot`, `PayLauncher`, `SavedAccountDialog` and `FloatBallView` (its layout, ids and the `yj_common_dialog` and `yj_common_dialog1` styles), plus any other files that import the helper. Each one swaps the import and the class prefix and nothing else. The type strings ("layout", "id", "drawable", "style") and the resource names stay exactly as they are. Beyond Java references, I need to check for anything that names the class as a string: shrinker keep rules, reflection, or build scripts. A stale keep rule would probably not break the build, but it would quietly stop protecting the renamed class.

For edge cases, the rename changes no logic, so a name that fails to resolve behaves the same as before. Whatever the helper returns for a missing name still reaches `findViewById`, `inflate` or `setLoginBtnBg` unchanged. I won't add handling for that here, because it would be a behaviour change and doesn't belong in a rename. The casts, such as the `RelativeLayout` root in `getContentView`, depend on the layouts, not the helper, so they are unaffected.

Verification starts with the build: the project must compile and no reference to the old name can remain anywhere, including non-Java files. A small instrumented test that resolves a few known names through `ResourceIdUtil.getResource` would be useful. I'd cover a layout like `xj_oauth_root_view`, an id, a drawable and a style, and check each gives a non-zero id. That pins down that the lookup still works by name after the move. A quick manual pass over the login dialog, pay dialog and floating ball would confirm the screens still inflate and bind.